Event result entities resolve the event's contest type through a `ComposerEmptyHolder` lookup whose name says nothing about contests. Other event entities do the same, and the enums sit in a bare `types` package. Event type parsing should be owned by the contest type itself, under the app's package, so readers can find it.

Right now `EventResultEntity` imports `lookup.ComposerEmptyHolder` and calls its `fromValue` with the event type, turning a null type into "". It also pulls `BannerType` and `ContestType` from a top-level `types` package. The sibling entities (`ContestResultInFestivalEntity`, `ContestInFestivalEntity`, `EventEntity`) do the same through a `common.ComposerEmptyHolder` with `parseContestType` and `parseChallengeStatus`. The holder has an unclear name and lives in two different packages. I want `ContestType` in `app.types` to own a static `parse` that is case-insensitive and falls back to CONTEST for unknown or empty codes.

Here I swap the call to `ContestType.parse` and keep the null-to-"" guard. `ChallengeStatus` needs a matching `parse` for the other entities. Every importer of the old `types` package has to move to `app.types`. `fromValue` and `parseContestType` may not behave the same on unknown input, so that still needs a look. Tests should pin down that "Festival", "festival", "", and an unknown code map to FESTIVAL, FESTIVAL, CONTEST, and CONTEST.